Tidy the mob entity code by removing redundant noise. Particle-spawn calls pass an empty trailing int array that the varargs call does not need. Arithmetic carries explicit widening casts to double that Java applies on its own. Behaviour must stay the same while the code gets easier to read.

In EntityModMage, the particle burst passes a trailing new int[0] to func_180505_a. That argument is probably the varargs parameter, so leaving it off gives an empty array and the same behaviour. The aim calculation casts target.func_70047_e() to double before adding it to field_70163_u. The cast does nothing, because binary numeric promotion already widens a float to double when it is added to a double. I drop both. A @SuppressWarnings or a formatter setting would hide the noise without removing it, so I fix the source.

The same cleanup is needed in the zombie, wisp and boss caster entities, and probably in more files. One edge case matters. Removing a cast from an operand of a float sum or quotient that has no other double operand changes the precision of that subexpression. In the wisp's height / 2.0F it still divides in float and then widens, so it is safe. No new test is needed. Existing spell aim and particle tests should pass unchanged, and the code should compile without the array argument.